The settings editor row binding can only be built by hand through its constructor. Every screen that shows this row has to inflate the layout and look up the divider, input field and title itself. The other settings item bindings are getting the usual inflate and bind factories, and this one should offer them too. The input field should also be exposed to callers as `etSettingsEditor`, not the generic `editText`, so its purpose is clear wherever it is used.

Right now `ItemSettingsEditorBinding` holds a root `ConstraintLayout`, a `divider` view, an `AppCompatEditText` field named `editText` and an `AppCompatTextView` named `titleText`. It has only a constructor and `getRoot()`, so callers must do the inflation and view lookups themselves. I want the same three factories the sibling bindings are getting. The first is a one-argument `inflate` that delegates with a null parent and no attach. The second is a three-argument `inflate` that inflates `item_settings_editor` without attaching, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. The third is `bind`, which casts the root to `ConstraintLayout` and finds `divider`, `edit_text` and `title`. The title field keeps its name `titleText` even though its id is `title`. I am only renaming the Java field and constructor parameter to `etSettingsEditor`; the layout id stays `edit_text`, so the XML does not have to change.

The rename breaks every caller that reads `binding.editText`. Those call sites, and anything that calls the constructor with a named argument, still need a look and an update. A test should inflate the row with a real parent both attached and detached. It should check that the parent gains the child only in the attached case, and that `divider`, `etSettingsEditor` and `titleText` are non-null and are the views carrying the expected ids. That last check matters because `findViewById` quietly returns null for a missing id.